The VIP avatar flow is split in a confusing way. The screen for the premium avatars and the sheets for buying one and for using a bought one are opened from the general dialog host. Several of them are also built around a purchase bottom sheet rather than the premium avatars screen. We want all avatar navigation in one place, so that the store and the profile editor reach the same avatars screen. After buying an avatar, the user should be offered that avatar by its image so they can use it right away.

Today DialogHost overrides three avatar entry points. showEditProfileFragment adds an AvatarPurchaseBottomSheet over the given container, passing FROM_EDIT_PROFILE and pushing a back stack entry. openDialogWithArgs runs DialogArgsOpener with a data map, and showAvatarImageSheet runs ShowAvatarImageSheet with an image URL. These are avatar-specific, and the avatar fragments hold a NavigationProviderImpl, not this host. So NavigateWithArgs and the buy click action have to call through the provider anyway. I'll move all three into NavigationProviderImpl as plain functions. showEditProfileFragment will open PremiumAvatarsFragment using the same add-not-replace commit, argument and back stack name pattern. The other two keep their existing runWhenForeground bodies. Then I drop the overrides and the AvatarPurchaseBottomSheet import from DialogHost.

Since DialogHost no longer overrides these, the interface that declared them probably needs the matching declarations removed, and any callers going through the host need a look. NavigateWithArgs should call openDialogWithArgs with a copy of its arguments, falling back to an empty map when they are null. After a successful purchase, the buy action should call showAvatarImageSheet with the avatar's image instead of opening a use sheet by uuid. That image is what the follow-up sheet reads as AVATAR_IMAGE_URL. A test should check three things. The edit-profile path adds the premium avatars fragment with FROM_EDIT_PROFILE set and a back stack entry. A successful purchase opens the image sheet only when the image is non-null. Null arguments still open the dialog with an empty map.